The performance monitor reports the average tick time wrongly. It measures the gap between its own calls rather than how long the server spends on each tick, so a healthy server never reads under about 50 ms. Statuses and the handler can then fire on bad data. The reported value should match the server's actual average tick time.

Right now `updateTickTime` stamps `System.nanoTime()` on each call and stores the elapsed milliseconds in a 20-slot ring buffer. It then sets `averageTickTime` to the mean of the filled slots, and that field starts at 50. The result is the wall-clock interval between calls, not the work done in a tick. The server sleeps out the rest of each 50 ms tick, so an idle server and a busy one that still fits in its budget look the same. If the caller runs less often than every tick, the value scales with that period. The figure also swings with scheduler jitter.

Rather than rework the buffer, I'll read `Bukkit.getAverageTickTime()`, which the server already keeps from real tick durations. The buffer, counters and `lastTick` then go away. One catch is that `averageTickTime` now starts at 0 until the first update, which would probably classify as the best status, so I need to check how early callers read it. I also need to confirm the server API we target provides this method. A test should mock the static Bukkit call and check that the getter returns that value unchanged.